The features and product name of each node are read once, while the node table is loaded when the connection opens. If a node's data changes later, for example after a node script writes CVs or strings, or after the node reconfigures itself, the wizard keeps showing stale features and a stale product name. The only way to see the new values is to reconnect. A node should be able to re-read its own features and product name on demand over the existing connection. If the re-read fails, the caller should get a clear connection error that names the affected node.

The node-table loop in DefaultCalnevanConnection does several things inline for each entry. It requests MSG_NODETAB_GETNEXT and builds a Node from the address and unique id. It asks for the feature count and iterates MSG_FEATURE_GETNEXT to fill in the features. It fetches string 0 in namespace 0 as the product name, wraps the Node in a DefaultNode and hands it to nodeProvider. That feature-and-name reading lives only inside this loop, so nothing can repeat it for a single node once the table is loaded.

I'll pull that block into a private readNodeData(Node) that takes the address from node.getAddr(). The loop calls it once, just as before. The DefaultNode then gets a refresher lambda that calls readNodeData on the same Node instance. I'd rather not reload the whole node table: that would replace node objects, disturb the state queries that follow, and be far more traffic than one node needs. Keeping the refresher on the DefaultNode lets callers refresh without knowing the connection. The refresher's functional interface probably can't throw the checked ProtocolException, so I wrap it in a ConnectionException that carries the node's unique id.

On edge cases: the refresher captures the Node, not the address bytes, so it keeps using whatever node.getAddr() returns. Repeated refreshes call setFeature and setStoredString again. Whether stale features are replaced or accumulate depends on Node's internals, which I still need to check. The name parse still trusts name[2] as the length.

DefaultNode needs a setRefresher method and some way to trigger it. Callers such as the node-script processor will probably invoke the refresh after running a script. A test should check three things. The initial load still issues the same feature and string requests. Calling the refresher re-issues them for that node's address and updates the product name. A protocol failure during refresh surfaces as ConnectionException with the unique id in the message.